The Kafka palette model has fallen behind the activities. Send cannot store interceptor classes, Avro schema names for key and value, schema-registry use, transactional id, idempotence, transaction-behaviour override or encoding type. Receiver lacks max poll records, consumer count, isolation level, writer schemas, batch output and error-tolerant deserialization. There is also no model class for the Get Messages activity, which consumes on demand instead of acting as an event source. Some of the existing feature IDs also appear not to line up with how the package builds its classes. I want complete, correctly indexed metadata for all three activities.

At the moment the package interface gives Send sixteen feature IDs, from 0 to 15, with ACKS at 4 and ADDITONAL_PROPERTIES at 15. Receiver has seventeen, ending with IS_CUSTOMER_PARTITION at 15 and CUSTOMER_PARTITIONER at 16. There are only three classifiers. The factory comment says the classifier IDs passed to createEClass in KafkaPackageImpl are 0 for Send, 1 for Receiver and 2 for KeyValueProperty, and the factory throws on any other ID. Generated code reaches features by these integer IDs through eGet/eSet switches and getEStructuralFeatures().get(id). If an ID does not match the actual position of a feature, the wrong attribute is read or written without any error.

The feature order that the package implementation builds is probably different from what the constants say. For Send, acks seems to come after the properties reference. For Receiver, maxPollRecords seems to sit between fetchTimeout and the customer-partition pair. I could reorder the implementation to fit the old constants. But the constants are the cheaper side to fix, and EMF persists attributes by name, not by index. So I will renumber: ACKS moves to 15, COMPRESSION_TYPE through ADDITONAL_PROPERTIES each move down by one to fill 4 through 14, and the Receiver partition pair moves up to 16 and 17 so that MAX_POLL_RECORDS can take 15. I still need to check every impl class for any hard-coded numeric feature IDs, because those would silently point at the wrong slot after renumbering.

The new attributes follow the existing ones. Send gets interceptor classes, Avro schema name, registry use, transactional id, idempotence, transaction-behaviour override, encoding type and key Avro schema name, at 16 through 23, so SEND_FEATURE_COUNT becomes 24. Receiver gets 18 through 28, so RECEIVER_FEATURE_COUNT becomes 29. The Receiver interface already declares the matching accessors, including interceptor classes as an EList<String>. It also switches autoCommitIntervalMs to int and customerPartitioner to String, so the EAttribute types in the package implementation have to match those.

Get Messages becomes classifier 3, which matches the new case in KafkaFactoryImpl.create. It is a separate class rather than a reuse of Receiver, because its feature set differs: it has poll iterations, and it has no consumer count, batch output or auto-commit interval. Its 22 features run from 0 to 21, and additional properties is an EReference, like on the other classes. Each new ID gets a getter on the package and an entry in the Literals interface, so UI bindings can refer to features symbolically instead of by number. Beyond the factory and the Receiver interface, I also need to write or update the GetMessages interface and GetMessagesImpl, the package implementation, the ecore/genmodel, the switch and adapter-factory classes, and the palette UI and runtime code that read these features.

The main edge case is keeping the numbering dense and unique. In each class the IDs must cover 0 through count−1 with no gaps and no repeats, in exactly the order the features are added. A duplicate, such as 15 being left on both a partition field and max poll records, would compile cleanly but corrupt eGet. Existing saved processes should still load, since serialization works by feature name, but that is worth confirming.

A test should iterate each EClass and assert that, for every constant, getEStructuralFeatures().get(id) is the feature returned by the matching package getter. It should also assert that each *_FEATURE_COUNT equals the list size, that getGetMessages().getClassifierID() is 3, that the factory returns a GetMessages instance for it, and that an eSet/eGet round trip works on the moved IDs, especially acks and the Receiver partition fields.